The recorder thread is unreliable when it is controlled from another thread. Stop requests and newly assigned output files may not be noticed promptly. If a new file is assigned while one is still recording, audio keeps going into the new stream without its own header, and the old file never gets closed or patched. Read errors other than two specific codes are treated as sample counts. A write failure is not cleanly reported. Very long recordings can overflow the WAV size fields. Each file should end cleanly, with a correct header, and handing over to a new file should work.

The run loop polls `stopped`, `failed`, `outputStream` and `outputFile`, which other threads set, but these are plain fields. The JIT may hoist those reads and never see a stop or a new file, so I am making them volatile. The inner read loop only checks `outputStream != null`. When the controller swaps in a new stream mid-recording, the loop keeps writing raw samples into it: no header was written for it, and the previous stream is never closed. The cleanup then closes and patches whatever `outputStream` and `outputFile` currently are, which is the new file, and nulls the field, so the new file is lost.

To fix this, I take local snapshots `out` and `file` when a file starts. The inner loop continues only while `outputStream == out`, and all writing, closing and `fixWavHeader` go through the snapshots. The field is cleared only if it still equals `out`, so a replacement survives and the outer loop picks it up with a fresh header. I considered a lock around the hand-off, but an identity check on a volatile reference is enough. It also keeps the audio loop free of blocking.

The error check only rejected -3 and -2. Any other negative return from `recorder.read` would reach the volume code and `write` as a length. I am switching to `now >= 0`, so every error code ends the file. Writes can throw IOException; I am catching that around the write block, printing it and setting `failed`. That exits the inner loop through the normal close-and-patch path, where the old stream is still closed and its header fixed.

The size cap also needs care. The RIFF size field holds 36 plus the data length, so data must stay at or below 4294967295 - 36. The old byte-by-byte loop used `totalRead <= 4294967295L`, which lets one byte past the limit through. Both the comparison that triggers the slow path and the per-byte loop bound now use the limit minus 36, with a strict `<` in the loop. Tests should cover several cases. Replacing `outputStream` during recording should produce two valid files, each with its own header. A negative read value other than -2 or -3 should end the file. A throwing stream should set `failed` and still close the stream. Hitting the cap should leave exactly 4294967295 - 36 data bytes, which probably needs a mocked recorder and stream rather than real audio.